The comments screen looks up the layout inflater for its list footer with a hand-typed service name string. This is brittle and inconsistent with standard Android practice. It should use the framework's named constant for the service so the lookup is clearer and sturdier. Behaviour stays unchanged.

In CommentsScreen, the setup code builds footerView by calling getSystemService with the raw string "layout_inflater", casting the result to LayoutInflater, and inflating the tfp_list_status layout. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, a literal is easy to mistype and gives no compile-time check, and anyone reading it has to know the magic value. I am replacing it with the constant. I am not switching to LayoutInflater.from(this) or getLayoutInflater(), which the activity also offers, because the constant keeps the existing call shape and cast exactly as they are.

The file probably needs an import of android.content.Context if one is not already there, and I should check whether other screens use the same literal. Since behaviour is identical, a test only needs to confirm that footerView still inflates and that its progress, title and subtitle views are found and not null.